When login throws an unexpected exception, the background login task returns null. Its completion handler then ignores the result, so no listener is told the attempt failed and the user gets no feedback. Unexpected errors should surface to the listener as a retryable failure.

Right now doInBackground wraps the call to _loginClient.login in a try block. If anything throws, including the case where auto login is off and no account is found, the catch logs the error and sets result to null. onPostExecute only calls the listener when loginResult is not null, so an exception produces no callback at all. The failure path that would fire on a nonzero error code never runs. I could make onPostExecute treat null as a failure. Building a real failure result inside the catch is cleaner, because it flows through the existing nonzero-error-code branch like any other failed login. So I return a CustomLoginResult built from _daumId, an empty string, error code 2, and a Korean message asking the user to try again.

I still need to confirm that CustomLoginResult has a constructor with that shape and what the empty second argument stands for. I also need to check that listeners treat code 2 sensibly. The null guard stays, and its comment no longer blames exceptions. I'll update the doInBackground comment to match. A test should make the login client throw and check that the listener's failure callback receives code 2 and the retry message.